EditableField.equals finds its own class by looking up a hard-coded class name string at runtime and keeps the result in a package-visible static field. This is fragile if the class is renamed or moved, and it adds needless mutable shared state. Equality should compare against the class directly, with the same behaviour as before.

Right now equals checks whether editableFieldClass is null. If it is, it calls loadClass with the literal name "com.norsanor.ibo.metadata.jdo.edit.jdbc.EditableField", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is stored in the static field, and the code then requires obj.getClass() to equal it exactly. That is the old lazy-lookup workaround for class literals, and it is not needed. The string can drift from the real package. The field is mutable and package-visible and carries a $JL-STATIC$ marker. Class.forName here resolves through the same loader that the class itself was loaded by. EditableField.class expresses the exact-class check directly.

I keep the getClass().equals comparison rather than switching to instanceof, because a subclass instance must still never equal an EditableField. After that, editableFieldClass and loadClass have no use left in equals, so I delete both. They are package-visible, so I should check whether anything else in the package uses them. The same cleanup is happening in the result-set info classes. A test should cover these cases: equals returns false for null, false for a subclass instance, and true for two EditableFields that are otherwise equal. It should also confirm hashCode still returns -1 when fieldName is null.